Log output from the exhibition payment screen is tagged with the text "Cannot invoke method length() on null object". It reads like an error message, so anyone filtering or reading logs is misled and cannot find this screen's entries by its name. The same wrong tag is in the subscription screen. Please give each screen a log tag that matches its own name. While touching the file, tidy the video-export and layout code so it reads clearly. Saving a video to the gallery and the label positioning must behave exactly as they do today.

The activity declares a private static final TAG, and its value is the sentence "Cannot invoke method length() on null object" rather than a name. Any log call that uses TAG puts that sentence in the tag column. In logcat it looks like a null-pointer failure, and it hides which screen wrote the line. The fix is to set the tag to "ExhibitionPaymentActivity", the class's own name. SubscriptionActivity has the same bad value, so I am setting its tag to "SubscriptionActivity" at the same time. A shared constant would fail the goal, because each screen's logs need to stay separate.

Since I am in the file, I also want to clean up the noise around the video export. The save routine builds the MediaStore entry through getVideoContentValues, inserts it under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, copies the file into the output stream it opens on the returned Uri, and sends a media-scanner broadcast. The locals are named localContentResolver, localContentValues and localVideoUri, and the helper takes paramFile and paramLong. Those names say nothing about what the values are. I will rename them to contentResolver, values, videoUri, file and time. The broadcast action is the string literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and I will replace it with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string. The version gate compares against a bare 29, and I will write Build.VERSION_CODES.Q, which is the same number and states the intent.

The two Runnables that place pathText and resultPathText each read getTop() into a height variable that is never used. The first one also stores UIUtils.dip2Px(15) in dp2Px only to assign it once. I will remove the unused height reads and inline the dp value so both blocks look the same. getTop() is a plain getter, so removing it changes nothing. leftMargin stays width / 3, and topMargin stays dip2Px(15) in both blocks.

I considered restructuring further, for example merging the two positioning Runnables into a helper or reworking the MediaStore insert. I am not doing either. The task asks for identical behaviour, and these edits are easy to verify line by line precisely because they only rename, swap a literal for its named equivalent, drop unused reads or inline a value. The save routine keeps its current shape. It still calls context.getContentResolver() a second time to open the output stream instead of reusing the local, and it still returns false when copyFile fails, true on success, and reaches the catch on exceptions. The null Uri case from insert is unchanged as well. I am leaving it alone here rather than mixing a behaviour change into a cleanup.

In getVideoContentValues I have to keep the column set exactly as it is: TITLE and DISPLAY_NAME from the file name, MIME_TYPE "video/mp4", DATE_TAKEN, DATE_MODIFIED and DATE_ADDED all set to the same time, and SIZE read from the file at call time. RELATIVE_PATH stays Environment.DIRECTORY_DCIM and is only added when SDK_INT is at least Q. The existing comment about pre-Android-10 behaviour stays accurate. In SubscriptionActivity the field renames (lightAnimation, shakeAnim) have to be followed through everywhere they are used, including the animation listener and the cancel call on destroy.

A test should check that TAG equals the class name in both activities. It should also check that getVideoContentValues returns the same keys and values for a known file and timestamp, with RELATIVE_PATH present only on Q and above. Finally, it should check that the scan broadcast still carries the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE" together with the inserted Uri.